The float panel presenter still refers to the card item model as CardItemModel in its import, its showPanel override and the feed-picture panel method. Elsewhere in the card code that item type is now referred to as _B. This presenter needs to use the same type so it compiles and keeps matching the IPanelPresenter contract it implements.

FloatPanelPresenter imports org.velreren.basecore.card.model.item.CardItemModel. It uses it as the parameter type of showPanel(String pageType, CardItemModel item), which is marked @Override. It also uses it in performShowFeedPicturePanel, which hands the item to a FeedPicturePresenter through feedPicPresenter.showPanel(item). Related code such as AbstractCardModel now refers to the item class in that package as _B, and the name is unclear on its own. So this file is out of step: the import and the signatures name a type the rest of the code no longer uses.

The fix is to switch the import and both parameter types to _B. The method bodies stay as they are, including the pageType dispatch in showPanel. An overload or adapter is not an option because showPanel is an override. Its type has to match IPanelPresenter exactly, and that interface still needs a look to confirm it uses _B. IFeedPictureContracts.IPresenter.showPanel should probably accept _B as well, and any other callers of performShowFeedPicturePanel need checking. A test should confirm that a "feed_picture_detail" pageType still routes the item to the feed picture panel.